On a single status page, tapping a status's 转发(n) or 评论(n) link does nothing, because nothing on that page answers those calls. Tapping them should open the repost panel or the comment panel for that status, so users can repost or comment from the status page.

WeiboShow's web view currently registers an interface for method_Comment, which posts message 10 so that the handler calls getWeiboReply on the MainActivity. The status page markup also calls method_comments and method_reposts, but WeiboShow never registers them, so those taps go nowhere. The page names are swapped: 转发(n) calls method_comments, and 评论(n) calls method_reposts. I won't rename them, because the markup is generated in ChildWeibo and other screens probably rely on the same names. Instead, method_reposts routes to getWeiboComments and method_comments routes to getWeiboReposts.

I'll follow the pattern of the existing method_Comment handler. Each new interface stores the id it receives in WeiboActivity.currentWeiboID before posting message 11 or 12. Posting a message moves the work onto the handler instead of running it directly inside the JavaScript callback. Each new case needs its own break so nothing falls through.

The test should call method_comments on the status page and check that editText1's hint reads "转发" and that a repost updates the count to 转发(1). It should also call method_reposts for 3002 and check for the "评论" hint and that the page shows "新故事上线啦".